Closing a section does not save its end stop name or end time. Separately, reading stops gives every stop an id of 0, even when the table holds a real id. The section end data and the stop ids need to come back correctly, because later screens depend on them.

The section update builds a ContentValues with the keys "endStopName" and "endTime" and passes it to db.update on TABLE_SECTION. Those keys are probably camelCase field names and not the real snake_case column names, which look like end_stop and end_time. An unknown column makes the update fail instead of saving anything. I still need to check the schema to confirm those names.

The stop reader has a related bug. It calls getColumnIndex("stopId"), which returns -1, and the code treats -1 as "use 0", so every stopId quietly becomes 0. The column is most likely stop_id. I'll fix both places by using the schema's column names and leave the Java field names alone. The pointX and pointY lookups and any other camelCase keys in this class also need a check against their CREATE TABLE statements.

A test should close a section, read the row back, and confirm end_stop and end_time hold the values. It should also insert a stop with a nonzero id and confirm the loaded stop keeps that id.